Composable bodies across the UI code take a local `Composer.Companion` value from `x_2.a` in the unclearly named `D0` package. The aim is for every such site to read `Composer.Companion` straight from the Compose runtime. That makes it plain what the value is and drops the extra dependency.

In `ActionButtonContent`, once `shouldExecute` lets the body run, the code binds `localMarker` to `x_2.a`. The declared type is `Composer.Companion`, so the value is probably just the runtime's companion object reached through an alias. Nothing else in the shown hunk reads `localMarker`, so the binding serves only as a marker. I will bind it to `Composer.Companion` directly and drop the `D0.x_2` import. The same pattern appears in the other composables, in both the Java and Kotlin files. Some use short imports and others use fully qualified `D0.x_2.a`. Each has to change the same way, and any file left with an unused import should lose it.

I keep the local variables rather than deleting them, so the structure of each body and the ordering around `shouldExecute` and `endDefaults` stay as they are. I still need to confirm that `x_2.a` really is `Composer.Companion` and has no side effects of its own, such as class initialisation. I also need to check whether anything still uses `x_2`. A test should confirm that these composables skip and recompose as they did before.